The user profile screen crashes when it loads a user whose birthday is missing or whose sex value is not a plain integer. Users with incomplete profiles should still be able to open the screen. A missing birthday should show an empty field, and an unreadable sex value should leave the current sex selection as it is, with no crash.

When the screen fills in its fields from userInfo, it calls birthday.split(" ") directly, so a null birthday throws right away. It then shows birth[0] only when birth.length > 0. Further down, Integer.valueOf(userInfo.getSex()) throws NumberFormatException for anything that is not an integer string. Both paths assume well-formed profile data, and incomplete accounts probably break that assumption. For the birthday, I map null to an empty array. The existing length check then skips setText, so I don't need a separate branch. For sex, I catch NumberFormatException, log it through LogUtils.debug, and keep the current value of sex. updateSexButtons still runs afterwards, so the buttons reflect whatever the current value is.

An empty birthday string still splits to one empty element, which is harmless. A null getSex should also land in the catch, because Integer.valueOf on null throws NumberFormatException. Tests should load a user with a null birthday, and separately a user with a non-numeric or null sex, and confirm the screen loads without crashing. They should also check that the birthday field stays unset in the first case and that the sex selection keeps its prior value in the second.